When two tables are merged, order lines for the same meal get combined even when one of them carries options and the other does not. For example, a plain tea on one table and a tea with an extra option on another end up as a single tea line, and the option is lost from the merged order. That means the kitchen and the bill no longer reflect what was actually ordered. After a merge, a line with options and a plain line for the same meal should stay separate, and the option should survive on its own line.

The merge in MergeTableFragment decides whether two order items are the same line by comparing their option and product lists with the generic helper sameContents. That helper returns false when either list is null. Otherwise it counts how often each key occurs and requires the counts to be equal. Before counting, though, it returns true as soon as either list is empty. A plain tea has an empty option list, so it is judged equal to a tea with one option, and the two lines collapse into one without the option.

The fix belongs in that early return. The match should be automatic only when both lists are empty. If just one is empty, the comparison has to go on to the counting step, which will then find a mismatch. I prefer this over special-casing options at the call site because the same helper is probably used for product lists too, and the same flaw would hit them. The comment above the helper needs to say "both" rather than "either" to match.

Edge cases: null lists still yield false, so that behaviour does not change. Two empty lists still match, so plain lines of the same meal still merge. Lists of different lengths with overlapping keys are already handled by the counting. The real behavioural change is only for the empty-versus-non-empty case.

While in this fragment, I also want the merge path to be sturdier for the scenario the test drives. The catch around getOrderEditHistoryList currently yields null, and the following loop runs over that result. Returning an empty ArrayList lets the loop run over nothing instead. When the tables are linked, ml.orderId and p.orderId are set from previousOrder.id in both branches. previousOrder can probably be null here, so I want these assignments to fall back to the linked table's existing orderId rather than dereference it.

For the test, I add a case next to the existing ones in TableMovesTest. It creates a "Drinks" meal category and a Tea meal. It puts a plain tea with quantity 1000 and empty option and product lists on the first order. It opens an order on the second table with the same tea carrying one option named "Acılı". Then it drives the UI: open the first table, press btnMergeTable, tap "S2" in the merge grid, press merge again, confirm the dialog, and idle the main looper.

The assertions should pin exactly the behaviour that was broken. The first order must end up with two lines. Across both lines there must be exactly one option, and its name must be "Acılı". I gather the options from both lines together rather than indexing a specific line, because the order of lines after the merge is not something the test should depend on. Before the fix, this test should see one line and no surviving option.